The dynamic bottom sheet dialog fragment no longer compiles against the shared dialog and base-fragment API it depends on. The helpers it calls now use different parameter names and shapes, and the dismissed check is now a property. The fragment has to build again with no change in behaviour. Every button, the close button and the auto-close timer must still send their result under the caller's key with the same bundle contents. The description must still be masked for session replay on the two sensitive keys. This matters because screens that open this sheet depend on those result keys.

Today DynamicBottomSheetDialogFragmentFR extends BaseBottomSheetDialogFragment with its binding and view-model types. It reports every outcome through sendResultAndDismiss(requestKey = ..., result = bundleOf(...)). That covers approve, cancel, alternative, extra, the optional close-button action and auto-close. For the keys "checkMasterpassPass" and "cancelBottomSheetForReason" it passes tvDescription directly to registerSessionReplaySensitiveViews. On resume it calls isAlreadyDismissed() as a function to decide whether to send the auto-close result or simply call dismissAllowingStateLoss().

The problem is that these calls no longer match what they target. sendResultAndDismiss now takes resultKey and data. The sibling DynamicSwitchBottomSheetDialogFR is being moved from its own key/bundle names to the same resultKey/data pair, so this is one shared signature. registerSessionReplaySensitiveViews now wants an array of views. isAlreadyDismissed is a property. The fragment's supertype also has to become Hilt_DynamicBottomSheetDialogFragmentFR, keeping the same two type parameters and the @AndroidEntryPoint annotation. The name is unusual, and I should check that it resolves and still provides the base behaviour the fragment relies on: viewBindingScope and sendResultAndDismiss.

I am adapting the call sites rather than adding overloads or compatibility shims with the old names to the shared helpers. Other dialogs are moving to the new names as well, and keeping two spellings would invite drift between them. The edits are mechanical. Each bundle keeps exactly the same entries: "result", "data", "cancel", "result_state", "result_alternative", "result_extra", "dialogCloseButton" and "resultAutoClose". The key is still args.argsModel.key, so callers listening on that key see no difference. For masking, I wrap tvDescription in arrayOf(...) and keep scope = SessionReplayMaskScope.SENSITIVE_VIEWS.

A few edge cases need care. The early return in the masking path must keep both key comparisons exactly as they are, so only those two keys mask the description. In the resume path, the check remains SystemClock.elapsedRealtime() >= autoCloseDeadline with autoCloseDeadline > 0L, and the pending job is cancelled first. The negated isAlreadyDismissed must keep its meaning, so a sheet that is already dismissed only calls dismissAllowingStateLoss and does not send a second result. The "result_state" value still comes from alternativeButtonEnabled, as 1 or 0.

Beyond this file, DynamicSwitchBottomSheetDialogFR needs the same resultKey/data rename. Its web-view args construction also moves to titleText, approveButtonText, isApproveButtonVisible, startIcon and key. In MainActivity, the DynamicDialogsArgsModel construction moves to key, titleText, descriptionText, approveButtonText, isApproveClickVisibility and isCancelClickVisibility. The location disclosure there no longer sets hasLocationIcon or isSingleButton, so that dialog probably looks slightly different and needs a check. The mock-GPS check becomes an extension call on applicationContext that takes navigateToDialog, and setDengageInAppMessaging now takes an activity parameter. Any other caller of these helpers probably needs the same treatment.

A test should open the sheet with a known key and tap each button. It should then assert that the fragment result arrives under that key with exactly the bundle entries listed above, and that the sheet is dismissed. It should also cover auto-close in two ways: letting the delay elapse, and resuming after the deadline has passed. In both cases there should be one "resultAutoClose" result, and none when the sheet was already dismissed. A check that the masking call happens only for the two sensitive keys would also be worth having.